The app should start from the launcher through the splash screen to the main screen, but it does not get there today. The splash screen sets its ad-skip counter on a class other than the main screen. The main screen's stop handler checks a flag the application class does not hold. The header the main screen builds is never shown in the action bar. The app should open to the main screen with its header and its station list.

In onStop, FragmentChangeActivity sets fcaStop on KlasaAplikacije. It then posts a runnable, delayed by 300 ms, that sets zoviNaOnResume if the stop still holds. That runnable reads gaStop, but the application class now holds only zoviNaOnResume, fcaStop and animacija2, so the check refers to a field that does not exist. The fix is to read fcaStop, the same flag onStop just set. The comment should also say that what clears it is this screen's onResume, and I still need to confirm that onResume really does clear it. Splash assigns the ad-skip counter through Glavna. I'll add that static int to FragmentChangeActivity and point Splash at it, since this screen is probably the one that reads it. Moving it into KlasaAplikacije would be more uniform, but Splash and this screen already use static access, and I want to keep the change small.

In onCreate, the header is inflated and headerLayout is added to relative, but relative is never handed to the action bar, so the header and infoIkonica stay off screen. I'll call getActionBar().setCustomView(relative) before setContentView. I should check that the theme gives a non-null action bar and that custom display is enabled. A Robolectric test should run the stub radio server, launch from the launcher intent and follow each started screen to FragmentChangeActivity. It should assert that SvcNotif was started and that the list holds three stations, with "Radio Dunav" first, and it should save a screenshot.